Rotating the player while an asset track's info is loading can crash it. The loading dialog returns before the saved playlist is loaded again, and the asset lookup assumes a playlist exists. The info should still appear, with a missing playlist treated as no folder. The cache and audio service bindings should also always be released on teardown, so connections do not leak.

When an asset track's info is requested, the asset task reads `playlist.folder` to build the asset path. The path is the folder plus the url, or just the url when the folder is null or empty. After a rotation the dialog can be re-created while the saved playlist is still loading in the background, so `playlist` is null and this dereference throws. Treating a null playlist as a null folder fits the existing rule, since an empty or missing folder already means the asset is in the root. I prefer that to waiting for the playlist or dropping the dialog. A test should recreate the activity with an empty saved playlist file, pump, and check that the dialog shows the track's info.

Two binding issues are nearby. The cache bind never records its result, so `cacheBound` probably stays false and binding repeats; I'll assign the return value of `bindService`. In teardown, only `serviceBound` gates `unbindService(audioConnection)`. A bind that was requested but whose connection has not arrived yet is never released, so I'll also unbind when `bindRequested` is set.